The About Federated Chat screen no longer matches the app's current activity base, toolbar back-listener contract or chat-creation screen, so it cannot build alongside the rest of the app. It needs to keep working as before: the toolbar back icon closes the screen, and the create button leads into creating a federated chat. Without this, users lose the entry point for starting federated chats.

Today the activity extends com.melronix.messenger.BaseActivity and fills in onCreateContent and onDestroyContent. It wires the toolbar back icon through Toolbar.OnBackListener.onBack, and the button points at FederatedChatSelectContactsActivity. The surrounding code has moved on. WebViewActivity now hands the toolbar's setOnBackListener a Task3 whose execute3 finishes the activity, so the old listener interface is probably gone. The base I need to extend is unnamed.ActivityBase, whose hooks are initActivity and removeAllListeners. The creation flow now lives in FederatedChatCreateActivity.

I'll import both new types under the old names, ActivityBase as BaseActivity and FederatedChatCreateActivity as FederatedChatSelectContactsActivity. That way the class header and the onClick intent stay as they are. Renaming every reference would read more clearly, but aliases keep this file's change small. The catch is that a reader can mistake the alias for the old class, so a later cleanup may be worth it. The layout setup moves unchanged into initActivity. removeAllListeners stays empty, since nothing is registered that needs releasing. I still need to check whether FederatedChatCreateActivity expects any intent extras the old screen didn't. A test should confirm that the back icon finishes the activity and that tapping the create button starts the federated chat creation screen.